In the start-app test, clicking the palette tab and then immediately checking fragment visibility can run before the tab switch settles. It also tells us nothing about what the palette screen actually shows. The test should wait for pending main-thread work after the click and report the visible texts on the palette tab.

Right now StartAppTest clicks tvHomePalette and straight away asserts that palette is visible, mosaic is not, and the tab is selected. Under Robolectric the click may post follow-up work to the main looper, such as the fragment transaction that shows palette and hides mosaic. If that work has not run yet, the visibility checks read stale state. The fix is to idle the main looper between the click and the assertions with ShadowLooper.idleMainLooper(). That is more direct than reworking the assertions, and it keeps the Robolectric setup already used elsewhere in the test.

I also want a record of what the palette tab renders. I will print the shown texts from the window's decor view using the existing AppTestSupport.shownTexts helper. The print is diagnostic only and does not change any assertion. The test should still pin down that palette is visible, mosaic is hidden, and the palette tab is selected once the looper has drained. The only other change is the ShadowLooper import.